The ItemMin2BuyBinding view binding refers to its child view IDs through R.ViewIds, which is not how the generated resource class exposes view IDs. The binding should resolve editText, tv_minus and tv_plus through the standard resource ID class, so the binding compiles and finds its views.

In the bind path, inside the missingId labeled block, each child view is looked up with ViewBindings.findChildViewById using R.ViewIds.editText, R.ViewIds.tv_minus and R.ViewIds.tv_plus. The same constant is first stored in id, so that when a lookup returns null and we break out, the exception names the missing view. Android resource IDs for views live in R.id. The ViewIds name is unclear, and probably nothing resolves it, so these references are wrong. I'll point all six uses at R.id and keep the field names the same.

The order stays editText, tv_minus, tv_plus, so the first absent view is still the one named in the exception, as the comment says. I'm not adding any alias class for ViewIds. That would hide the mismatch instead of fixing it. Other binding classes in the project may use the same pattern and still need a look. A test should inflate the layout and check that all three fields bind. It should also check that a root missing tv_minus fails with a message naming that resource.